The shop repository still calls getShopInfo and updateShopInfo, which no longer line up with the seller API's shop-settings query and update methods. Identity submission and the shop info read should go through the existing shop-settings query and update calls, consistent with the other shop repositories, so the code builds and hits the intended endpoints.

Right now ShopRepositoryImpl submits the identity fields, IdFrontImg and trueName among them, through updateShopInfo. It reads shop info through getShopInfo, passing an empty HashMap because the service expects a parameter map even when there is nothing to send. The seller API interface declares queryShopInfo against /seller/m/shopSet/query and updateShopSettings against /seller/m/shopSet/update. The two calls here use the other names, so they need to be renamed. The sibling repositories (settings, profile, detail, ShopInfoSourceImpl, ChatApiImpl) are moving to the same names, so this one should match rather than keep its own alias.

The parameter maps and observers stay as they are. The empty map for the read still goes in because the signature takes a @QueryMap. The comment about identity fields sharing the shop-detail edit call needs the new method name too. Any other caller of the old names still needs checking. A test should pin down that identity submission posts to the shop-settings update endpoint and that the read queries the shop-settings query endpoint.